DefaultTablesMigration sets up the emergency test results and emergency test schedule tables through the table migration helper's create entry point. Other migrations are moving to the helper's migrate entry point. This migration should use it as well, so every migration calls the helper the same way.

Right now DefaultTablesMigration wraps DatabaseSchema18.getEmergencyTestResults() and getEmergencyTestSchedule() with TableMigrationKt.asTableMigration and calls create(database) on each. It does this inside a transaction, before the alterTableWithDefaults step on the lights table. Sibling migrations such as LightColumnDefaultsMigration are switching their create-only tables to migrate(database), and the IoT backup migration already calls migrate. So this migration is one of the remaining callers of the create entry point. The smallest fix is to call migrate(database) on both tables and leave the order and the transaction alone.

I still need to check that migrate on a table that does not exist yet only creates it, and copies or drops nothing, just as create did. The test should run this migration on a schema without these tables. It should then check that both tables exist with the DatabaseSchema18 columns and that the lights alteration still runs afterwards.